The callback that clears AddWeightActivity's ad and resets the "nb_entry" counter is written against our own ad callback base class, not the Google Mobile Ads full-screen content callback. Please make it a real full-screen content callback so the SDK invokes it directly: clear the ad on dismiss or show failure, and reset the counter when the ad shows.

Today EntryCountCallback extends AdContentCallback and overrides onAdClosed, onAdShowFailed, onAdShown and onAdImpression. The first two null out activity.adHelper. onAdShown puts nb_entry = 1 on the shared editor and applies it, which also saves any other pending edits on that editor. I want the class to extend FullScreenContentCallback instead. The three behaviours map onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Their bodies stay the same. The failure callback now gets an AdError, which I ignore, because the only job is to drop the helper. I'm keeping onAdImpression as an empty method without @Override. I'm not sure the SDK base declares it with a matching signature, and an annotation that doesn't match would break the build.

Whatever registers this callback, probably in AddWeightActivity or its ad helper, still needs a look. It must now be set as the full-screen content callback on the SDK ad, not passed where AdContentCallback is expected. A test should check three things: dismissal and show failure both leave adHelper null, and a successful show writes nb_entry as 1.